Several Robolectric screen tests each build a test contact by hand, repeating the same ContactAdd setup: a name, one real phone number, and the remaining phone and email slots filled with the "-99" placeholder. The appointment tests keep their own private copy, and the property and requirement tests inline theirs. The copies already differ in small ways, such as the phone group label, so a change to how contacts are stored would mean fixing each one. I want one shared way for tests to seed a contact, used the same way everywhere.

In the appointment test class there is a private contact(String phone) helper. It creates a ContactAdd named "Asha" and puts the given number in the first phone slot with the group "Mobile". It then adds nine "-99" phones and groups, and ten "-99" emails and groups. It calls db.addContact and returns db.getLastContactId(). Three tests use it: addRelatedToContactSavesRowAndSetsReminder, viewShowsAndReachesContactEditAndDelete (once with "111" and once with "-99", to check that call and SMS are refused when there is no real number), and updateSavesStatusRemarksReturnsToHubAndMovesReminder. The property and requirement screen tests build nearly the same contact inline in their setup.

The problem is duplication that has started to drift. This class labels the first phone "Mobile", while the other two use "0". The property setup also sets an address. Any change to the ContactAdd shape, such as the ten-slot convention or the "-99" sentinel, would have to be copied into each place by hand.

The Screens class already holds shared static test helpers like idle() and message(), and the tests import them statically. So a static contact(db, name, phone) there fits well. I'll pass the database handler in, because each test class owns its own db. I'll pass the name in too, even though every caller uses "Asha" today. The loop fills ten slots and puts the real value only at index 0, so the lists come out the same length as before. In this file the private helper goes away, the ContactAdd import is dropped, the static import of Screens.contact is added, and each call becomes contact(db, "Asha", ...).

The one behaviour change here is the first phone group, which moves from "Mobile" to "0". I need to check that none of these appointment tests read or assert on the phone group. From what the tests check (saved rows, reminders, the "Contact Not Attach" message, and how call and SMS behave with a "-99" number), this probably doesn't matter, but I should confirm it by looking at how the view and call paths use the group. In the property tests the shared helper doesn't set the "MG Road" address, so any assertion there that depends on it still needs a look.

No new test is needed. Success means the existing suites still pass without changes to their assertions. Most importantly, the "-99" case still hits the no-number path in the view activity, and the contact ids returned still link appointments, properties and requirements to the right contact.